When the record-reading and line-writing routines want to send control back to S0MAIN to repeat or on to G9MAIN to finish, the main section never sees it. carg18 watches one field after rotsr, the line-writing code watches another after wrig18, and the main section tests a third, so a jump request ends the inner routine early and is then lost. The remaining main steps run as if nothing happened. A jump requested from inside carg18 or emfi should reach the main section, so that the program repeats or finishes as intended.

Right now the main section clears gotoTarget, calls carg18, tests gotoTarget for "G9MAIN" or "S0MAIN", then calls emfi and tests it again. Inside carg18, each record clears muGoto, calls rotsr, and returns early if muGoto is not blank. In the level-closing code, gotoCode is cleared before wrig18 and checked after each wrig18 call, and the routine returns at once on a non-blank value. These are three separate fields. Nothing I can find copies muGoto or gotoCode into gotoTarget, so the main-level checks probably only ever see the blank left by the clear.

The cause is that the jump request has no single carrier. The routines that decide on a jump, rotsr and wrig18, most likely write £mu_c5nonp1_goto. I still need to confirm that in their bodies. If they do, the muGoto and gotoCode checks are testing fields that never change. I want every early-exit check to read £mu_c5nonp1_goto. The main section should then copy that value into gotoTarget after carg18 and again after emfi, before its existing tests. I keep gotoTarget and its comparisons in place rather than rewriting the main section to test £mu_c5nonp1_goto directly. That keeps the change small, and the jump logic reads the same as before. Renaming or removing gotoTarget would touch more than the bug needs.

Stale values need care. The main section should clear £mu_c5nonp1_goto alongside gotoTarget before carg18, so a value left from an earlier pass through S0MAIN cannot cause a jump by itself. That matches the intent of the existing comment. carg18 already clears the field before each rotsr call, and the level-closing code clears it before the first wrig18. The second wrig18 after the total line is not preceded by a clear. That is fine, because reaching it means the first check found the field blank. After emfi the value is copied again. If emfi never sets the field, it still holds whatever carg18 left. A "G9MAIN" or "S0MAIN" left there would already have caused a jump after carg18, so the second check behaves the same in that case. The carg18 doc comment should name the new field.

Once this is done, muGoto and gotoCode may have no readers or writers left. I need to check whether anything else in the program still uses them before deciding whether to leave them declared. I also have to confirm that wrig18 and rotsr are reached only through paths that clear £mu_c5nonp1_goto first, or that any other callers do not depend on the old fields.

A test should drive rotsr to set "G9MAIN" partway through the work records. It should check that carg18 stops reading and that the main section jumps to G9MAIN without running emfi. The same test with "S0MAIN" should check that the program loops back, and that the second pass does not jump again unless a routine asks it to. A case where wrig18 requests a jump during level closing should check the early return and the matching main-level jump. A run where the field stays blank should follow the normal path through emfi.